The list maker misbehaves in several places. Once a row has been removed, scanning a code that already has a row, or dragging rows to reorder them, can touch the wrong item, because removed items still sit in the data list. In buy lists, the price field is cleared according to the sell-price restriction instead of the buy-price one. The duplicate warning can skip an item when a sku id happens to equal a product id. After a row is edited, the overall sum does not refresh. Each of these should behave correctly.

At present, when a scanned code matches an existing row, the code finds that row's view and uses `container.indexOfChild(viewRecord)` directly as the index into `structs`. The swap listener set in `refreshRowNumbers` does the same, passing the container positions straight to `Collections.swap(structs, ...)`. That only works if `structs` and the container line up one to one. But removal marks a struct with `is_remove` rather than taking it out of `structs`, and its view is probably gone from the container. After any removal, every later position is off. A repeated scan then adds to the count of the wrong item, and a drag swaps the wrong pair.

The fix is to map a container position to a struct index by counting only the structs that are not removed. A small helper that filters `structs.indices` on `!is_remove` and picks the entry at the given position does this. Both the scan path and the swap listener go through it. I could instead purge removed structs from the list. But other code probably relies on `is_remove` entries staying put, for example to report deletions when saving. Mapping keeps that intact and makes the fewest assumptions. Swapping through the mapped indices also leaves removed entries where they are, so the order of the live structs keeps matching the container. The renumbering text uses the container positions, and that remains right. The helper rebuilds the filtered list on each call, which costs linear time. For lists of this size that is acceptable. If the container ever held a row with no matching live struct, the lookup would throw, just as the old direct indexing could. It is worth a look that removed rows really leave the container.

The price restriction is simpler. The row setup always checks `MarketerPermissions.hideSellPriceKey()`, even when `isBuy` is true. So a buy list hides prices for the wrong permission. Choosing `hideBuyPriceKey()` when `isBuy` is set and the sell key otherwise fixes it. I should confirm that `hideBuyPriceKey` exists and is the key the permission setup actually writes.

In `updateSummary`, the duplicate check records reported ids in `addedIds`, and both sku ids and product ids go into that one list. The two are separate id spaces, so a sku id numerically equal to a product id that was reported earlier, or the other way round, would suppress a real warning. Giving sku ids their own list removes the collision. The product branch probably keeps using `addedIds`, and I'll also update the comment that claims the ids share one list.

After a row is redrawn with its new total, only `updateSummary` is called. Calling `updateSum` as well should make the displayed overall sum follow the edit. I need to check that `updateSum` is cheap and safe to call here. It should not recurse back into row redraws.

For tests, I'd build a list with three rows, remove the middle one, and then scan the third row's code. The count of the third struct should go up and nothing else should change. A drag between the first and last live rows after a removal should swap exactly those two structs, with the removed one left in place. A buy list with only the buy-price restriction should blank the price, and a sell list with only that restriction should not. Two pairs of duplicates, where one sku id equals one product id, should both appear in the warning. Editing a row's count should change the overall sum.